The user subscriptions feed store still follows the old lifecycle contract: it implements the project's own clearable interface and builds its scopes and flows through helper names the rest of the codebase is moving away from. Other screen-level holders, such as the media view model and the permission controller, are being moved onto Voyager's screen model contract, and this store needs to follow so the navigation layer can own and dispose it the same way. Its behaviour must not change. It should keep wiring the same feed, filter, pager, session and presenter state as today.

FeedStore currently implements Clearable from h8 and has an empty clear(). In its constructor it gets a CoroutineScope from StateFactory.createScope(this) for the view model, calls createScope(this) again for its context, then calls createScope(this) again for the filter state, the feed pager, the session state holder and the cache presenter. It builds the feed filter with Flows.flowFrom over a StateReader, wraps the content-settings tracker and a constant false in Flows.stateOf, and merges two readers with Flows.combineFlows. Nothing in the store's logic is wrong. The need is consistency: related classes such as MediaViewModel and PermissionController are becoming cafe.adriel.voyager ScreenModel implementations, and StateFactory callers elsewhere already use scopeOf. This store should match them, or the screen that hosts it cannot treat it as a screen model.

The smallest faithful move is to swap the interface to ScreenModel and rename clear() to onDispose(). The body stays empty, as it is now. I won't add cancellation or cleanup there. Today's clear() does nothing, and the MediaViewModel counterpart documents the same no-op for onDispose. Adding teardown would change behaviour, not just contract. I keep @Override, because onDispose comes from ScreenModel.

For scopes, I replace each StateFactory.createScope(this) with StateFactory.scopeOf(this), keeping every call site separate. I could collapse them into the single local scope variable. But the code takes a fresh call for coroutineContext and for each collaborator, and whether scopeOf returns a cached per-model scope or something new is worth checking in StateFactory. Keeping the call pattern as it is avoids quietly changing which scope each collaborator lives in. The class comment mentions the scope factory by name, so it changes with it.

The flow helpers move from app.settings2.Flows to FlowOps. flowFrom over a StateReader becomes distinctUntilChanged, used both for feedFilter and for the inner reader inside combineFlows. stateOf becomes flowOf for the Allowed wrapper and for Boolean.FALSE. combineFlows keeps its name and arguments, including ContentAllowanceState.initial. I should confirm that FlowOps.distinctUntilChanged accepts the StateReader as flowFrom did, and that it gives the same emissions. If flowFrom did not already skip duplicate values, downstream paging could now see fewer emissions. That is probably harmless for filter state, but I should check. The same goes for flowOf versus stateOf. If the consumers in draftSync.settings.create relied on StateFlow semantics such as a readable value, a cold single-value flow would differ, so that signature needs a look.

The ordering comments stay valid. subscriptionTracker is still built before allowedFlow and rememberFeedState. The DraftSyncController cast and the two UserSubscriptionsScreenState casts on getValue() are untouched, as are the SortFilterHandler indices 0, 1 and 2. Whatever creates FeedStore, likely a screen that remembered a Clearable, now has to obtain it as a screen model. Callers of clear() must switch to onDispose(), and any navigation or DI code still typed against Clearable needs updating.

A test should construct FeedStore with a UserSubscriptionsScreenState and check that it is a ScreenModel. It should also check that feedFlow, filterState, feedPager, sessionRepo and cacheAccess are non-null, and that onDispose() returns without touching state. A flow-level check is also worth adding. Updating mutableFeedState should still push a new filter through feedFilter, and pushing the same value twice should emit only once, which pins down the distinctUntilChanged behaviour.